The courier settings store still decodes cached settings with an in-house `Serializer` helper, and its fallback builds `CourierSettingsResponse` through a long positional argument list with a bitmask. I want this check on the standard kotlinx JSON API with a readable default, and it should behave the same.

Right now `isCourierSettingsAvailable` reads the "courier_settings" string from `preferencesProvider`, treating null as empty. It decodes that string with `Serializer.Companion.decodeValue` and the `CourierSettingsResponse` serializer. On any exception it builds a response through a twelve-argument constructor that ends in the mask 1023 and a null. It returns the negation of `getTipsAllowed()`. I will use `Json.Default.decodeFromString` with the same serializer, so the in-house wrapper is no longer needed here.

The fallback will call the no-argument constructor instead. That only works if `CourierSettingsResponse` exposes a no-arg constructor whose defaults match what the masked call produced. I still need to check that class, especially the default of `tipsAllowed`, because it decides the return value. An empty cached string makes decoding throw, so it still takes the fallback. Other users of `Serializer` probably need the same move before that helper can be dropped.

A test should pin down three cases: a missing setting, malformed JSON, and valid JSON with `tipsAllowed` both true and false.